When I type a queue name on the printer queue settings page, then step back to the all-printers list and forward again, my text gets replaced by the selected model's name. The queue settings fields should keep whatever I entered across page activations and new printer selections.

Right now onNext in PrinterSelectionAll clears "queuename", stores "selectedfriendlymodelname" (the selected name up to the first parenthesis) and resets "IPSpecified" to false. PrinterQueueSettingsPanel then calls fillQueueName on first setup and in configureComponents2. While "queuename" is empty it fills jTextField_name from myvalidate(model). Since every pass through the selection page empties "queuename" again, any name the user typed is probably overwritten each time the settings page comes back. I could try to track whether the user has edited the field, but that adds state to an already loose key-value handoff. Dropping the prefill keeps things simple: the selection page only hands over the name and connection type, and the panel leaves its fields alone.

The comment on fillQueueName speaks of "selection pages" in the plural, so other selection pages probably write these same keys and should stop too. I still need to check what reads "IPSpecified" and "selectedfriendlymodelname" elsewhere, and whether anything needed that reset to false. A test should type a name, go back, pick another printer, go forward, and check that the typed name is still there.